MeasuredItemFactory, which measures lazy list items, still types its fields and constructor parameters with unclear placeholder names: B.u_2 for the owner and measure owner, Z.c_2 and Z.d_2 for the two arrangement values, A.I_2 for the item provider. Its measuring loop also calls the opaque g0 and casts to s0.K_2. This makes the class hard to read and hard to check against the Compose APIs it works with. Give these fields, parameters and calls the real Compose type and method names, so the class reads as what it is. Measuring behaviour must stay exactly as it is.

Today the factory stores the owner twice, as owner and measureOwner, typed B.u_2. It holds a horizontal and a vertical arrangement value as Z.c_2 and Z.d_2, and an item provider as A.I_2. When a cached index is missing, it gets the item and its content type from the content provider and asks measureScope.x for the slot content. It then calls measureScope.y.g0(item, slots), casts each result to s0.K_2, calls e(childConstraints) on it and caches the list. From how they are used, these placeholders are probably LazyLayoutMeasureScope, Alignment.Horizontal, Alignment.Vertical, LazyListState, a subcompose call and Measurable. The sibling ContentLambda gets the same mapping, its A.I_2 as LazyListState and its Z.c_2/Z.d_2 as Alignment.Horizontal/Vertical, so the mapping is consistent.

I'm only renaming types and the g0 call. I'm not changing the constructor shape or the measuring logic. Reordering parameters or renaming fields like arrangement (which actually holds an Alignment.Horizontal) would be tempting, but it would ripple out to every caller and mix a rename with a behaviour review. Field and parameter names stay as they are, and only their declared types change. A.m_2 keeps its current name, because what it really is still needs a look.

The edge cases are mostly compile-level. The cast to Measurable must stay valid for whatever the subcompose call returns. The e(childConstraints) call stays as written, and I'm not renaming it to measure until I've confirmed the method mapping. Any caller that builds MeasuredItemFactory with the old placeholder types needs updating, and the class that exposes y.subcompose has to actually declare that method under that name. Those other files probably change alongside this one, and they still need checking.

For tests, a measuring test on a lazy list should pin down that each index is subcomposed once, then served from the cache. It should also check that every measurable is measured with the same childConstraints, and that the output matches the pre-rename results for the same inputs. A compile check across the callers covers the rest.